The scanner class names in the command package do not say what each one finds: FileCommand reports thumbnail files, and other names such as AppCacheCommand and BrowserCacheCommand are just as unclear. Readers keep guessing which scanner fills which clean group. The classes should carry names that match their behaviour, with no change in what they do.

DuplicateFileScanner, before it reads the search table, calls new FileCommand(context).indexFiles() to bring that table up to date. The class comment on FileCommand says it reports thumbnail files (type code 1) as JunkFileItems and that each scan refills the search table. Its name hides both facts. It is being renamed to ThumbnailScanner together with the other command classes. Here that means one import and one constructor call change. I am keeping the indexFiles() call and the clearing of duplicateGroups in front of it as they are, so the search table is still refilled before findDuplicates() runs.

I am renaming rather than wrapping or aliasing the old class, because keeping both names would keep the confusion alive. Every place that uses these classes has to follow: AClean, CleanAdapter, DeleteChildVisitor and CommandsTest, and probably more. The TAG and TYPE values keep "fc", so group keys and item labels still match. The tests should still show that the scan fills the search table and that deleting a folder drops only that folder's rows.